In the profile fragment and the user profile activity, the method named openHome actually launches AddPostActivity, not a home screen. Its `Intent` local is called `login`. Both names mislead anyone reading the code. They should say what the code does, with no change in behaviour.

Right now profilFragment2 has a helper called openHome that builds an Intent for AddPostActivity and starts it. It is called from two places, and both run only after the check that fUser.getUid() is not empty; otherwise openProfil opens ProfilNotes. The userProfils activity has the same pair of helpers, and the same naming. In both helpers, and in both classes, the local Intent is named `login`, although neither helper has anything to do with logging in. A reader following the flow would expect a home screen and have to dig to learn it is the post-creation screen.

I rename openHome to openAddPost in both classes and update every call site, and I rename the locals to `intent`. Each class keeps its own helper. I don't merge them into a shared utility, because one passes getContext() and the other passes `this`, and this is only a naming fix. I still need a project-wide search for any remaining openHome callers, since the methods are public. No new test is needed. A UI test, if there is one, could check that a logged-in user tapping the add action lands on AddPostActivity.